The listener helper classes used by our dialogs and panels are being renamed across the project. The paste dialog still refers to its old key and button listener names, so it must follow along. Pressing Enter in the option list and clicking "Paste" must keep working as before.

Right now the paste dialog gets its selection components from clipboardpasteoptions1. It casts element 1 to a JList and element 0 to a SmallScrollPane. It attaches a PasteListKeyListener built from the dialog, the list and the options, plus a PasteListMouseListener, and gives the "Paste" button, which is also the default button, a PasteButtonListener built from the dialog and the options. The key listener class now goes by EnterKeyCloser and the button listener by CancelButtonListener. The constructor arguments stay the same, so only the class names at these two spots change. The mouse listener, the casts and the default-button setup stay as they are.

The name CancelButtonListener is unclear for a Paste button. I still need to confirm that the class applies the chosen option and closes the dialog, and does not just dismiss it. Other dialogs are doing the same kind of rename, so I won't invent new names here. A test should check three things: Enter in the list pastes and closes, clicking Paste or pressing Enter through the default button does the same, and mouse selection on the list is unchanged.